The GATT broadcast receivers and related Bluetooth helper classes use meaningless parameter and local names such as `s`, `i` and `bluetoothdevice`, plus clumsy StringBuilder log concatenation. This makes the code hard to read and review. Rename things so their purpose is clear and simplify the log strings, without changing behaviour.

In TimedGattReceiver.onReceive, the intent's action is stored in a local called `s`. That local is then compared against three fixed strings: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED. Each match logs under the "Timed" tag and posts a runnable to the owner with runOnUiThread. The name `s` says nothing at the point of comparison, so I'm renaming it to `action`. I'm doing the same in ManualGattReceiver and in the other helpers that have equally opaque names, so the classes stay consistent. Where a log line is built with a StringBuilder, I'm switching to plain `+` concatenation. That should give the same text, because String.valueOf and implicit string conversion both print "null" for null.

This is a rename only. The three independent `if` checks stay as they are. The way the checks are written stays too, including calling `equals` on `action`, so a null action still throws, as the doc comment says. I'm not reordering the comparisons to put the literal first, because that would change behaviour. No callers should be affected, since only local and parameter names change. A quick check is enough to confirm the log output and the dispatch for each action are unchanged.